The SEPA direct debit XML builder spells the issuer codes "CBI" and "ADE" as bare string literals in several places. It also builds the request body's JAXB element as a raw type, with warnings suppressed. I want these cleaned up so the issuer codes have a single definition and the element is properly typed. The generated XML must stay exactly the same, byte for byte.

Right now creaHeader sets the issuer of the CUC identifier to the literal "CBI" and the VAT identifier to "ADE". The creditor block sets its VAT identifier's issuer to "ADE" again. A typo in any one copy would quietly produce a wrong Issr element that no compiler would catch. I want every site to use one named constant per issuer code. The class already exposes codes such as CORE as constants, so these fit that pattern. I still need to check whether CBI and ADE constants already exist or must be declared next to the others, with the same values.

The JAXBElement for CBIBdySDDReq000100 is raw, and @SuppressWarnings hides the unchecked and rawtypes warnings. Giving it the type argument CBIBdySDDReq000100 removes the need for the suppression. The QName stays without a namespace, and the later string rewriting of the root is untouched, so the marshalled output should not change. I am leaving the rewriting logic alone. While I am in the test, I will join the note string's concatenation into one expression instead of reassigning it. The existing writesTheCbiRequest test is the guard here. It should still pin the full output, including both Othr entries in CBI-then-ADE order and the creditor's ADE issuer.